When the user guidance dialog for automatic deletion is confirmed, it turns the setting on and should open the settings screen so the user can adjust it. Today the settings screen is targeted only by a class-name string, which a compile-time check cannot verify. It should be opened by a checked reference, arriving from the dialog as before.

In UserGuidanceClickListener, the branch that enables automatic deletion writes "SETTINGS_AUTOMATIC_DELETION_ENABELD" as true and then builds an Intent with setClassName and the string "at.apa.pdfwlclient.ui.settings.PreferenceActivity". That string is never checked by the compiler, so a rename or move of the settings activity would break this path only at runtime. Now that PreferenceActivity is a proper class I can import, I will build the intent from dialog.activity and PreferenceActivity::class.java. The "BUNDLE_KEY_COMING_FROM_AUTOMATIC_DELETION_DIALOG" extra, the startActivity call and the dismiss stay as they are.

One edge case: dialog.activity can be null, unlike requireContext, which throws. The click happens while the dialog is attached, so this is probably fine, but it is worth a look. A test should start PreferenceActivity with the same kind of intent the guidance uses. It should then check that the screen shows the stored deletion values, and that tapping the switch writes the app's own preference.